Opening a post's photo viewer passes the wrong post ID. The owner post ID is stored under the same extra key as the post's own ID, so it overwrites it. The viewer needs to receive both values separately so it acts on the correct post.

In openPhotoPost I put "EXTRA_POST_ID" with postId and then put "EXTRA_POST_ID" again with ownerPostId. Intent extras are a key-value bundle, so the second call replaces the first. PhotoActivity therefore reads ownerPostId where it expects postId and never gets the real post ID at all. The fix is to store ownerPostId under its own key, "EXTRA_OWNER_POST_ID". That is a one-word change here and leaves postId, the image URLs, the privacy flag and the comment flag as they are.

The receiving side still needs a look. PhotoActivity probably reads only "EXTRA_POST_ID" today, so it has to read the owner ID from the new key. Anything in it that relied on the overwritten value may have been quietly working with the owner ID and needs checking. A test should start the activity through openPhotoPost with two different IDs and assert that each extra holds its own value.